In the QoS manager screen, the method that turns stored upload and download limits into the numbers and units shown in the edit boxes uses unclear local names: parameters `upLimit2` and `downLimit2`, and speeds named `kb` and `kb2`. Nothing says these inputs are in KB/s or that the speeds are normalized. The code should be renamed so its intent is easy to read and safe to maintain, with exactly the same displayed values and units.

`applyLimitUnits` receives both limits in KB/s. For each one it builds a `Speed` in `UnitK`, normalizes it, and shows MB/s only when the normalized unit equals `unitMb` and the raw KB value divides evenly by 1000. Otherwise it shows the raw KB value with `unitKb`. The logic is fine, but the names hide it. `upLimit2` reads like a second copy of the `upLimit` field, not the KB/s input. `kb` is misleading, because after `normalize()` the speed may no longer be in KB. `kb2` says nothing about direction. I will rename the parameters to `upLimitKb`/`downLimitKb` and the speeds to `upNormalized`/`downNormalized`. That puts the unit of the input and the state of the speed into the names.

I am keeping this to names only, so the conditions, the `% 1000` check, the division and the `setText` calls stay the same. The `formatSpeedLimit` helper in `SingleDeviceActivity` uses the same kind of names (`s_speed_down`, `_speed_up`, `_unitDown`), so I will rename those in the same way for consistency. There the speeds come from `adjustUnit()`, so "scaled" fits them better than "normalized". No callers change, because only locals and parameter names move.

A test should pin the current mapping. A KB value that is a multiple of 1000 and normalizes to MB should show the value divided by 1000 with the MB unit. A value that is not a multiple should stay in KB. Exactly which values normalize to MB still needs a check against `Speed.normalize`.